The font class in matti.gui is named Event2. That name says nothing about what the class does, and it reads like an event type wherever callers build fonts for labels, buttons and text fields. Code that sets a font should say clearly that it is building a font.

Right now SolidCanvas imports matti.gui.Event2 and hands setFont a new Event2("TimesRoman", Font.BOLD, 14) for its TextLabel. The same pattern recurs in PieChartApplet, CardShuffler, AllPairsApplet and RSAApplet. BlockPanel goes further and keeps a static Event2 field named headerFont. The class is clearly a font wrapper taking a name, a style and a size, so the problem is only the name. I am renaming it to MFont, which fits the M prefix already used by MApplet, MTextField and MComponent. I am not adding a deprecated alias, because that would leave two names for one thing.

Every caller has to change together: the imports, the constructor calls, and declared types such as clearFont and headerFont. Otherwise the build breaks. The arguments, including the font names, styles and sizes, stay exactly as they are, so nothing should look different on screen. The real check is that the project compiles with no Event2 references left. A search for any remaining uses is still needed.